The assignment list screen's code has confusing names and leftover clutter. The reload method is misspelled, the filter's parameter is named as if it held language objects, there is a redundant clear of a freshly created list, and there is an unused private method that loads assignments by student. Together with similar tidy-ups elsewhere in the app, this should be cleaned up so the code reads correctly and is easier to maintain. The screen must keep behaving exactly as it does today: loading, filtering and refreshing stay the same.

Right now the fragment reloads its list through a method spelled getAssisnment. It is called in two places: when no cached assignments exist, with true, and from the network callback after saving, with false. The typo makes the method hard to search for and to read, so I'll rename it to getAssignments and update both call sites. It is private, so nothing outside this class can depend on the old name. I'll also rename the filter's parameter from pLanguageVOs to assignments, since it holds AssignmentsModels and the current name is unclear and misleading.

Inside filter, the method creates a new ArrayList and then immediately calls clear on it. That call does nothing, and removing it cannot change the result. The query is still lowercased once, and the loop over title, subject and due date stays as it is. There is also a private getAssignmentsFromDB that loads by student transaction id. I believe nothing calls it, but I'll confirm in the IDE before deleting it. It probably predates the status-based reload that getAssignments performs. Leaving it in place invites someone to wire up the wrong loading path, so I'll remove it rather than keep it around "just in case".

This is purely a rename and dead-code pass, matching the similar cleanups in the home, health message and OTP screens, so I shouldn't change any logic. A test, or a manual check, should show three things: the first load with an empty cache still triggers the server fetch, the list still rebuilds after a refresh, and the case-insensitive search still matches title, subject and the displayed due date. The app must also still compile once the unused method is gone.